Struck-through "original price" labels on the home screen, in product, course and order details, and in the various list adapters lose their other text paint settings. Each of these places applies strike-through by overwriting the view's paint flags, so whatever flags the TextView already had are dropped and strike-through ends up as the only one. The strike-through should be added on top of the view's existing paint flags rather than replacing them, so that each price label keeps its other configured paint behaviour while still showing the crossed-out comparison price.

In FragmentHome, the 每日优惠, 活动预告 and 熊猫抢购 sections and the four 团购专区 tiles all set the original-price TextView (tv_mryh_price1, tv_hdyg_price1, tv_xmqg_price1, tv_team_buy_top_price1 and the bottom-left, bottom-right and right variants) to Paint.STRIKE_THRU_TEXT_FLAG by plain assignment. The comment beside tv_team_buy_top_price1 already says this outright: the assignment makes strike-through the only paint flag on the view. The same pattern repeats in ShoppingDetails1Activity, ProduceDetailsActivity, CourseDetailsActivity, OrderDetailsActivity and several adapters, in both Kotlin and Java.

The cause is that paintFlags is a whole bitmask. A TextView's Paint usually carries flags beyond strike-through, and other code or styles may set more, such as underline. Assigning the constant clears all of them, so the label can render differently from its neighbours and any flag set earlier is silently lost.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. In Kotlin I use `apply { paintFlags = paintFlags or Paint.STRIKE_THRU_TEXT_FLAG }` on the findViewById result. That avoids a second lookup of the same id, and inside the lambda paintFlags resolves to the TextView's property. Where a field or holder reference already exists, as in CourseDetailsActivity, OrderDetailsActivity and the Kotlin adapters, I spell out `x.paintFlags = x.paintFlags or ...`. In Java I use `setPaintFlags(getPaintFlags() | ...)`. TuanGouZhuanQuAdapter sets the flag on the Paint object directly through textView.flags, so there I OR into that object's existing flags. I don't clear and re-add the bit, because nothing in these paths ever needs to remove strike-through, and OR-ing is idempotent, so calling it again on the same view is harmless.

The adapters are where idempotence matters, because ViewHolders are reused. The OR runs again on every bind. Since each of these views is struck through unconditionally on every bind and never un-struck, a recycled row keeps the bit without it piling up into anything unexpected. Spec1Adapter and the Kotlin adapters hide the price view when the value isn't positive but still set its flags and text. That ordering stays as it is, and only the flag expression changes. In ProduceDetailsActivity the flag is set before the visibility check on tv_sale1, and that also stays.

The comments that describe the old overwriting behaviour are now wrong. In FragmentHome, ShoppingDetails1Activity, CourseDetailsActivity, JIngPinKCAdapter and MastWeddingProductAdapter they say the assignment replaces every other flag, so I reword them to say strike-through is added to the view's other paint flags. The comments in ShoppingCarAdapter and TuanGouZhuanQuAdapter only describe what the struck price means, so they can stay.

A test should create a TextView, set a non-strike flag such as UNDERLINE_TEXT_FLAG together with the default flags, run the binding code, and assert that both the prior bits and STRIKE_THRU_TEXT_FLAG are present. For an adapter, it should bind the same holder twice and check that the flags are unchanged after the second bind, with strike-through still set and the other bits untouched.